PaymentChooser's setup code carries small style noise: the slot count is held in a boxed Integer, and the code-2 entries are guarded by comparing dpayMode to true. Tidy these so the method reads plainly, and keep the list of payment choices exactly the same.

Today the method sizes the payment name list as payTypes.length + 2 and stores that in a boxed Integer local. Nothing about the value needs an object. It is a plain count, so the boxing only adds an autobox when it is stored and an unbox on each use. Further down, the three code-2 entries (支付宝, 手机充值卡, 其他…) are added under `dpayMode == true`, which is just dpayMode written out longhand. I am changing length to a primitive int and testing dpayMode directly. Neither change alters what the method computes. Related files are being tidied in the same spirit, with redundant unboxing, vague names like Id, and needless locals cleaned up.

There are edge cases to keep steady. If 2 appears twice, the code-2 entries must still be added only once. They must still come after the other entries. The extra two slots must still fit the three names that replace code 2. Before relying on the int change, I should check how length is used later, since it is probably only an array size or loop bound. A test should pin down the ordered names and their code mapping for input such as {1, 2, 3}. It should cover both with and without code 2, and the case where 2 is listed twice.